The image processing screen's view model lookup is keyed to ProcessingState, which is the screen's state type rather than its view model. That is probably why the screen does not get the view model it expects. Fix the lookup so the screen resolves its real processing view model. Also move the helpers that supply view model stores and factories out of their unclear packages, and rename the one that is misleadingly called StoreSupplier. These helpers are shared by many fragments, so they should be findable and named for what they do.

Right now the ImageProcessingFragment constructor builds a ViewModelLazy from four things: the KClass of ProcessingState, a ViewModelStoreProvider with tag 17 and another with tag 18 (both over the same eager lazy owner), and a StoreSupplier with tag 24. ViewModelLazy only makes sense for a ViewModel subclass. Keying it to the state type is probably what makes resolution fail or hand back the wrong thing, so I'm switching it to ProcessingViewModel. Any cast at the sites that read viewModel still needs a look afterwards.

The helper StoreSupplier sits in app.pelsanex. It is passed to ViewModelLazy in the slot just before the factory provider, and its name suggests it supplies a store, which is misleading. I'm renaming it DefaultFactorySupplier, moving it into a producers package next to ViewModelStoreProvider (taken out of app.coroutines2), and moving UiCallback into app.callbacks. I'm not reshaping the ViewModelLazy calls, because every fragment already passes its helpers in this order, even GroupImageFragment and GroupImagesFragment, which build a ViewModelDelegate instead.

The integer tags (24, 17, 18 here, and their counterparts elsewhere) must stay exactly as they are, because they probably pick branches inside the shared helpers. Every fragment that imports these helpers has to be updated: TagImageFragment, TagGroupImageFragment, TagImagesFragment, UntaggedFragment, GroupImageFragment, GroupImagesFragment, TagGroupsFragment, and probably more. A test should check that the processing fragment resolves an instance of ProcessingViewModel.